Creating or updating an authenticator through the managed configuration service runs without any permission check. It should be guarded the way the service's other changes to the login setup are. Today, code running under a security manager that denies the "setLoginConfiguration" authentication permission can still add or replace an authenticator, and so change how logins to a domain are carried out. Calling code without that permission should get a SecurityException, and callers that hold it should see no change in behaviour.

In ManagedConfigurationDelegate, createOrUpdateAuthenticator hands the config straight to authenticatorFacade.createOrUpdate. The class already has a checkPermission() helper, and I expect its other mutating operations call it first. Authenticator creation was probably just missed. The simplest consistent fix is to call checkPermission() at the top of createOrUpdateAuthenticator, before anything reaches the facade, so a refused caller leaves no partial state behind. I could write a separate check inside the facade, but that would duplicate the helper and could end up asking for a different permission. Keeping the check in the delegate keeps every entry point guarded the same way. I still need to confirm that checkPermission() asks for AuthPermission("setLoginConfiguration") and that no other mutating method on the delegate is missing the call.

The test in RuntimeConfigurationTest starts a Host on a bare config directory and builds an AnonymousAuthenticatorConfig named "guest". It then installs a SecurityManager that throws only for AuthPermission("setLoginConfiguration") and asserts that createOrUpdateAuthenticator through IManagedConfiguration throws SecurityException. The SecurityManager is installed after Host.start, so startup is not affected, and it is removed in a finally block so later tests are not left with it. Because the manager allows every other permission, the test pins down the exact permission the call needs rather than a general failure. On newer JDKs System.setSecurityManager may be refused unless the test JVM allows it, so the build configuration needs a look.

While I am in that test class, I am also adding a check that the untyped readAuthenticatorConfigsForDomain("web") returns the same ordered names as the call typed with AuthenticatorConfig.class. That keeps the two overloads consistent.